This dispatch runnable no longer builds. Several things it depends on have moved or were never real: the application coroutine scope, the error-report continuation, the pair type, the network monitor, the main-dispatcher holder, the shared load-flag holder, and the way the JS payload is constructed. I want the file to compile against the project's actual APIs and the standard Kotlin and coroutines libraries. Its behaviour must stay the same: the game view loads, a 5-second load timeout runs on the main thread, and the network listener is registered, so that game rooms keep working.

Right now the runnable builds a JS request with an empty param map and hands it on. In the game-view branch it creates a shared load flag and passes it to both the `GameViewCallback` status listener and a `LoadTimeoutTask`. It then starts a 5-second `TimedAction` on an immediate main dispatcher through `CoroutineLauncher.launchDefault` with `AppScope`, and registers a `NetworkCallback` with a network monitor. Most of these references no longer resolve. `app.common.AppScope`, `app.errorreport.ErrorReportContinuation`, `app.model.ValuePair`, `app.network3.NetworkMonitor` and `app.scheduling.MainDispatcherHolder` point at places the project does not have. The flag type `kotlin.jvm.internal.XT_2` has an unclear name and is not a type I can rely on. `JsPayload(0)` passes an argument the constructor probably does not take.

I would rather point each reference at the real thing than add shim classes that keep the old names alive. The scope comes from `app.flow.AppScope.appScope`, imported under the alias `AppScope` so the call site stays the same. The error-report continuation sits beside its siblings in `app.engine`. The pair is just `kotlin.Pair`, aliased as `ValuePair`. I need to check that any uses later in the file read `first` and `second`. The main dispatcher becomes `Dispatchers.Main.immediate`. Note that this is a property, not the `immediate()` call used today. Network registration goes through `MessageUtils.registerNetworkCallback2`. I need to confirm it takes a context and the `NetworkCallback`, and that it keeps whatever unregister path the bridge relies on, since the callback is still stored on `engineBridge.networkCallback`.

The shared flag becomes `kotlin.jvm.internal.Ref.BooleanRef`. This is the plain mutable holder Kotlin uses for captured booleans, and it fits the "whichever runs first" comment exactly. Both `GameViewCallback` and `LoadTimeoutTask` have to declare that parameter type, so those classes probably change too. Both must hold the same instance, otherwise the timeout cannot tell whether loading already finished.

`launchDefault` expects a suspend block on `CoroutineScope`. `TimedAction` is a continuation-style object, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast is only valid if `TimedAction` really implements the matching function arity. I have to check this, because a wrong cast would compile but fail when the timer is launched. `JsPayload()` relies on a no-argument constructor whose defaults match the old 0, and its `params` must still be assignable afterwards.

A test should check that when the view reports loaded before 5 seconds, the timeout task sees the flag set and does nothing. It should also check that when no load status arrives, the timeout fires on the main dispatcher after 5 seconds. Finally it should confirm that the network callback is registered and stored on the bridge, and that the request carries a payload with the empty param map.